The editor's render-result callbacks and background coroutine work depend on types under `com.tradplus.ads` whose names (`jb0.b` with its method `s`, and `pa1.b()`) say nothing about what they do. Anyone reading `ShapeFeature` or the other render listeners cannot tell what contract they implement or which thread the reshape script runs on. The editor should use the image processor's own result-listener contract and the standard IO coroutine dispatcher, so the code is readable and free of that unrelated package.

Today `ShapeFeature` implements `jb0.b`, and its override `s(bitmap)` only calls `postInvalidate()` on `shapeCanvasView`. `onProcess` launches `shapeFilter?.applyScript()` on `pa1.b()`, which is probably an IO-style dispatcher, though its name does not say so. I will make the class implement `CGEImageProcessor.ResultListener` with `onResult(bitmap)` and launch the script work on `Dispatchers.IO`. The redraw keeps using `postInvalidate`, because the result can arrive off the main thread. I considered a thin adapter that wraps the old interface. I rejected it because the feature would still depend on the unclear package.

The listener type is shared, so I have to switch every implementer and caller at the same time or the build breaks. That includes `EffectsRenderQueue`, which stores the callback and calls it with `targetBitmap`, plus `EffectFeature`, `CollageSlotItemView`, and the Doutone and ColorSplash bitmap callbacks. `PreViewPageDialogFragment` also uses the same dispatcher and unclear Glide target types. There are probably more users, and I still need to search the project for them. Tests should check three things: the render queue delivers the target bitmap through `onResult`, `ShapeFeature.onResult` invalidates the canvas, and `applyScript` still runs off the main thread so `onProcess` returns before the point is drawn.